When a notification opens the exam screen, the exam address is built by pasting the paper id, the user's email and phone straight into the query string. Characters such as "+", spaces or "&" in those values corrupt or split the parameters, so the exam page gets wrong data. Each value should arrive intact.

Today the notification handler splits the payload into a paper id (inputg[0]) and a paper name. It builds the initializeExam URL by concatenating inputg[0], user.getEmail() twice (as userEmail and email), user.getPhone() and user.getCourseId() with no escaping, and passes the result to TakeTest as the "takeTest" extra. An email like "a+b@x" arrives with the plus read as a space. A phone with spaces or a paper id holding "&" or "#" breaks the parameter list.

I'll run each free-text value through Uri.encode. For both email fields I'll pass "@" as an allowed character so addresses still read naturally. The server should decode "%40" the same way, so that part is probably just for readability. The course id is left as it is, probably because it is numeric, though that is worth a look. Building the whole URL with Uri.Builder would also work, but it changes more than needed. A test should pin that a paper id with a space, and an email and phone holding "+" or spaces, arrive encoded in the "takeTest" extra while "@" stays literal.